The response timeout spinner in the request-response server's advanced properties section is created with a bare numeric style value. That makes the intended look unclear and easy to break. The spinner should be built with a readable named SWT style that plainly asks for a bordered control.

In the advanced section's creation code, `responseTimeout` comes from `BWFieldFactory.getInstance().createSpinner(mainComposite, 2, 2048)` and then gets a minimum of 1. I read the third argument as an SWT style bitmask. The literal 2048 is probably the value of `SWT.BORDER`, so the spinner already draws a border. Nobody reading the call can tell that, though. I'm not sure what the `2` argument means, so I leave it alone.

I'll pass `SWT.BORDER` in place of the literal and import `org.eclipse.swt.SWT`, which this class doesn't import yet. If the constant does equal 2048, the style and behaviour stay the same, and the call says what it means. I could also mix in other style bits, but nothing suggests the spinner needs them. Other `createSpinner` calls in the project that pass literal styles probably deserve the same check. A test only needs to confirm that the created spinner's style includes the border bit and that the minimum stays 1.